When a required database update is due because its refuseAfter has passed, the app downloads and replaces the local database even if the server's metadata reports the same createdAt as the installed data. Identical data is fetched again for nothing on every such check. A createdAt equal to the local one should count as "no new data", just like an older one, and the installed database should be kept. The update tests also need to cover more failure paths: a download whose size does not match the metadata, repeated failed required downloads, failures with no network, and a larger SQL update.

In UpdateMgr, the check for fresh data takes the active data source's createdAt and compares it with the createdAt from the metadata. It only logs "no new data" and stops when the local date is strictly later, using compareTo(createdAt) > 0. So when the two dates are equal, the code falls through and treats the server copy as newer. For a required update that means a full download and replacement of a database we already have. The fix is to use >= 0, so that an equal date is handled the same way as an older one. I'm keeping the comparison and not adding a separate equality branch, because the outcome for equal and older dates is the same.

To pin this down I want a test where the served database and the local one both carry createdAt "2020-01-01 00:00:00" and the local one has refuseAfter "1", which makes the update due. The local row is "Old" and the served row is "Same". After start, "Old" must still be visible and the only request must be "GET /meta", with no "GET /db". This sits beside the existing test where a strictly newer date does replace the database, so both sides of the boundary are covered.

I also want to cover required-download failures, which have little coverage now. First, a download of a different size than the metadata says. I serve valid metadata, but "/db" answers "not a database". The app should show the required_download_failed_message dialog after "GET /meta" and "GET /db", and it should leave the databases/app directory empty, so no partial file is kept. I still need to check how the size is compared on the download path. I'm assuming serveDatabase writes the real size into the metadata, which makes the short body a mismatch.

Second, repeated failures. With "/meta" answering 503, the first three dialogs should show the normal failure message, and pressing the negative button on each should retry. Each retry adds exactly one request. The fourth dialog should switch to required_download_limit_failed_message, and its negative button should read "Close". In the test loop I wait for each new dialog by comparing it with the previous one, so a stale dialog can't satisfy the wait.

Third, no network. I use shadowOf on the ConnectivityManager to set a null active network. The same 503 should then produce no_network_failed_message and not the generic text. That needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports.

Finally, the SQL update test sends a single insert, which barely exercises reading the update body. I'm growing it to 400 insert lines inside BEGIN/END, so the body is far larger than a trivial read, and asserting that the people table holds 401 rows. To read a count, the value helper now runs "select <key>" when the key starts with "(". Otherwise it still reads __meta_data by key, so existing callers are unaffected. The check that updatedAt has changed stays as it is.